The watermark template code, and the helpers around it, call the utility library through short, unclear names: g1.b for size conversion and k0.l for logging. Anyone reading a template cannot tell what these calls do without tracing them. Because of that, padding, margin, corner-radius and log code is hard to review or change. I want these call sites to use the library's descriptive size and logging utilities, so the intent is obvious. Every dimension must come out exactly as it does today, and the log lines must still be written.

Today WatermarkTemplate17 imports two library classes with opaque names, g1 and k0. It calls g1.b with a float everywhere it needs pixels: sectionPadding (5 times model.size), the weather value corner radius, the project-name background radius when the name runs past two lines, the bottom recycler padding, the per-item title padding, and the right-column margin in adjustItemMargin. It calls k0.l once, to log the custom6 value and its title. From how g1.b is used, I take it to be the dp-to-pixel conversion, which probably returns an Int. Its results are used as Ints for paddings and margins, and converted with toFloat() for radii. Shared helpers elsewhere describe their arguments as dp times scale and route them through the same call.

The problem is readability, not behaviour. A reader sees g1.b(5F) and has to guess that it means five dp. The KDoc on adjustItemMargin makes this worse, because it explains the margin "passed through g1.b". The library offers the same operations under descriptive names, SizeUtils.dp2px and LogUtils. Using those names makes every dimension self-documenting at the call site.

I am doing a direct rename of each call, not adding a local extension such as a dp property on Float or a wrapper in this class. The sibling files, WatermarkUtils, AppSettings and WaterCardUtils, are moving to SizeUtils.dp2px and LogUtils.e in the same pass. Using the identical call here keeps the templates and helpers consistent, and gives a grep one name to find. A local helper would add a third spelling for the same thing. For logging I am using LogUtils.e, matching WaterCardUtils. I cannot tell from the name what level k0.l logged at, so that choice deserves a quick check. The point here is that the message still gets written, with its text unchanged.

The edge cases are about keeping numbers identical. In sectionPadding the conversion happens first, on 5F, and only then is the result multiplied by model.size and truncated with toInt(). I keep that order rather than converting 5 times size, which would round differently. The title padding passes 0f when watermarkPosition is not 0, and dp2px of 0f must still give 0. The corner radius and the two-line background radius keep their toFloat() calls on the Int result. The adjustItemMargin example needs rewording so the comment names the real call. Size 1.5 giving dp2px(4.5f) stays the worked example. The arguments weatherValueBg and shadowValue must resolve to the float overload of dp2px. That probably holds, since they were already passed to g1.b as floats.

Beyond this file, the imports change in each touched class. Once a class has no remaining calls to the old names, their imports come out. I also need to search the rest of the project for other g1 and k0 call sites, because other templates probably use them too. Leaving a mix would defeat the purpose.

A test should pin the pixel outputs rather than the call names. For a fixed display density, it should compute sectionPadding for a couple of model.size values. It should check the right-column left margin for an odd position at size 1.5, and check that even positions are left alone. It should confirm the title bottom padding equals dp2px(shadowValue) and the top padding is zero except at position 0. Finally it should check that the bottom recycler padding is 0 when mDataBottom is empty and dp2px(2F) otherwise.